The room settings presenter can't save what the settings screen edits today. Its two `updateRoomInfo` entry points still take the old field set: category, skin, title type, music, game info, tab id and, in one of them, a flag. It cannot send the background picture and name, the gift-effect and charm switches, the avatar or the play info. It also still uses `OkHttpManager`'s typed callbacks. I want it to save the current room fields, with a richer variant for the gift banner, king seat, speaking level and mic count, on `HttpManager`'s callbacks. Without this, room owners' changes can't reach the server.

Right now `RoomSettingPresenter` has two `updateRoomInfo` overloads that are almost copies of each other. Both read the current uid. Both replace an exactly empty room name with the cached user's nick. Both build an identical `OkHttpManager.TypedCallback<ServiceResult<RoomInfo>>` and pass the same long list to the model, category id, skin, title type, music, game info and tab id included. The only difference is that one also forwards an int `flag`. `requestTagAll` uses the same callback type and passes the auth ticket to the model itself.

The need comes from the room settings form. It now edits a different set of fields: background picture and name, gift-effect and charm switches, avatar, notice and play info, plus an extended form with gift banner hiding, king seat, speaking level and total mic count. The presenter's signatures no longer match what callers have to send. The networking layer the model uses is also `HttpManager`, so the presenter should hand over `HttpManager.HttpCallback` rather than `OkHttpManager.TypedCallback`.

I'm replacing both overloads with two new public `updateRoomInfo` overloads matching the two forms, rather than adding the new fields on top of the old ones. A single method with every field plus a mode flag would bring back the kind of `flag` parameter that made the old pair confusing. Since I'm rewriting them anyway, I'll pull the duplicated parts into private helpers. One resolves the name and one builds the result callback. That way the two overloads only differ in what they forward. For `requestTagAll` I drop the ticket argument. The model probably attaches the ticket itself now, which I still need to confirm in its new signature.

The edge cases need to stay as they are. Only the exact empty string gets the nick. A null name or a whitespace-only name is sent unchanged. If the user isn't in the cache, the empty name goes through as is. I'll move that rule into a doc comment on the helper so it isn't lost. The callback has to behave the same too. On error it prints the stack trace and reports `updateRoomInfoFail(e.getMessage())` if a view is attached. With no view, nothing else happens. A null response fails with an empty message. A successful result passes `getData()` to `updateRoomInfoSuccess`, and any other result passes `getErrorMessage()` to the failure path.

Other code has to move with this. The room model needs `requestTagAll` with just a callback and two `updateRoomInfo` methods that take the new field lists with `HttpManager` callbacks. It also has to send uid and ticket in the positions the presenter uses. Every activity or fragment calling the old presenter overloads must switch to the new argument order. Note that `roomPwd` now comes right after `roomDesc`, and `roomNotice` comes near the end. Anything else still built on `OkHttpManager.TypedCallback` needs a check so nothing breaks with this presenter.

A test should pin down a few things. First, the name rule: empty becomes the nick, null and blank pass through, and an uncached user keeps the empty name. Second, both overloads forward each argument to the matching model parameter, including the current uid and ticket. This matters for the several int switches, which are easy to swap by mistake. Third, the callback paths: an error, a null response, a failed result and a successful result each reach the right view method, and nothing is called once the view is detached.